The loading animation on the list's empty/loading view can silently stop working. Once the loading drawable is cached, a stale or lost entry is kept: if the first lookup found nothing, or the softly held drawable was reclaimed, animation control does nothing until the view detaches. Swapping in a different custom loading view also keeps animating the old drawable. The loading animation should always follow the current loading view.

Right now getLoadingDrawable only does the lookup when mLoadingDrawable itself is null. That field is a soft reference wrapper. Once it is set, it stays set even when get() returns null, because the lookup found nothing or the GC cleared the referent. Animation start and stop then work on nothing until the cache is reset, which the comment says happens on detach. setCustomLoadingView also swaps mCustomLoadingView without touching the cache. A new custom view, or clearing it with null to bring back the built-in image, keeps the drawable taken from the previous view.

I'll widen the condition so a wrapper whose get() is null also triggers a new lookup. I'll also clear mLoadingDrawable to null in setCustomLoadingView. That setter is the one place the loading view changes, and setCustomView goes through it, so the comment there about the cache not being reset has to be corrected. One cost: when no drawable exists at all, every call does the lookup again, which is cheap. Tests should check three things. Replacing the custom loading view animates the new drawable. Passing null falls back to the built-in one. A cleared reference is looked up again.